Kotlin callers can't name OverallStatus's wire-value serializer the usual way, as OverallStatus.serializer(). The enum also isn't declared serializable with that serializer. Kotlin code should be able to get the serializer that writes "Ok", "PartiallyOk" and "Failed" directly, the same as for the other DTO enums.

Today OverallStatus carries an unclear annotation, @ib.f_2, and its serializer sits behind a lazily built field initialised in the static block. Kotlin code expects to reach an enum's serializer as OverallStatus.serializer(). That matters because partiallyOk prints as "PartiallyOk", so name() and toString differ, and a serializer built from constant names would put the wrong strings on the wire. I'll declare the enum as @kotlinx.serialization.Serializable(with = OverallStatusSerializer.class). I'll add a static serializer() that returns Companion.serializer(), so there is only one serializer and not a second one to keep in line.

The same pattern goes to the other DTO enums, such as AclSubject, RecordingStatus and CheckStatus. I still need to check that OverallStatusSerializer exists and agrees with the Companion one. A test should encode and decode all three values, and confirm that partiallyOk round-trips as "PartiallyOk" and not "partiallyOk".